The interstitial, reward video, banner and native express ad wrappers report failures using bare numeric codes such as 40212 and 40218. Nobody can see what these numbers mean, and it is easy to mistype one. These codes should come from one named, shared definition so every ad type reports the same failure the same way.

In UnionInterstitialAdWrap, the fallback branch that fires when no request can be built calls interstitialListener.onAdFailed with a VivoAdError carrying the raw 40212. The sibling wrappers show the same habit: 40212 for configuration problems and 40218 for "no ad" results. UnionRewardVideoAdWrap also uses 402128, which looks like a typo or a separate code and is unclear. I am moving every wrapper onto named constants in Error.ClientAdErrorCode: CONFIG_ERROR, NO_AD and UNION_VIDEO_ERROR.

Here I only need to import com.vivo.mobilead.unified.base.config.Error and swap 40212 for Error.ClientAdErrorCode.CONFIG_ERROR. The message argument stays the same. The constant's value still needs a look, because I should confirm it equals 40212 so that callers and reports that already key on the number keep working. The name Error can clash with java.lang.Error, so I'll check for any unqualified use of Error in this file. A test should check that this failure path still reports error code 40212.